The widget classes (Button, Widget and the rest) take and return sprites as the separate Sprite2 type, while the rest of the code uses Sprite. Anyone building a UI has to create or convert a second sprite kind just to put an image on a button. Widgets should accept ordinary Sprite instances directly, with the same layout, alignment and offset behaviour as now.

Today Button keeps focusedBackground and focusedForeground as Sprite2, and its accessors plus the private layoutChild helper are typed on it. Widget stores background, foreground and overlay the same way. That forces callers, the tests among them, to build Sprite2 instances even though Sprite already holds the frames. I want widgets to depend on Sprite alone. Keeping Sprite2 with an adapter would leave two types to maintain, so I am switching the types everywhere instead. Widgets draw sprites at their own translation, so Sprite needs a simple draw(Graphics) entry that delegates to paint. I still need to check that Sprite offers everything layoutChild and the widget paint code read from Sprite2, such as width, height and position setters.

Beyond Button, the fields and setters in Widget change, and the other widget subclasses plus every call site probably need the same edit. The null check in layoutChild stays, because focused sprites are optional. Widget's comments say a sprite must be non-null while autoSize is on. A test should set a foreground Sprite on a fixed-size Button with xOffset and right alignment and check where it ends up. It should also check autoSize with differing background and foreground sizes.